The gateway remote pairing screen keeps running its delayed timeout and pairing callbacks and its alpha animation after the user leaves it. These can fire against a destroyed activity, which risks crashes or leaked views. Closing the screen, or finishing pairing, should stop all of this pending work.

At present `onDestroy` only calls super, unregisters the model and stops remote pairing. The `timeOutRun` runnable posted on `txt_pair` and the `pairRun` runnable posted on `txt_hint` stay queued on the main looper, and `alphaAni` keeps animating `img_anim`. If either runnable fires after destruction, it touches dead views and a dead activity. It also holds the activity until it runs. In `pairComplete`, `alphaAni` is reassigned to a new `ObjectAnimator` without the old one being cancelled first, so a running animation is orphaned and keeps going.

I will remove both callbacks from the same views they were posted on, since `removeCallbacks` only works against the poster's handler. I will also cancel `alphaAni` before `super.onDestroy()`, and cancel it null-safely in `pairComplete` before it is replaced. A test should destroy the activity while pairing is in progress and check that neither runnable runs afterwards and that no animator is still running.